Logging out from the account settings only clears the locally stored session and opens the login screen. The counsellor's session on the backend stays alive, and the app stays signed in to NetEase IM, Tencent IM and the RTM call client. A logged-out device can therefore keep receiving messages and calls, and the server-side token stays usable. Logging out should end all of these: revoke the backend session, sign out of both IM services and RTM, and still clear local state and show the login screen. The test should prove each of these.

Today `UserHelper.logout2` does three things: it clears the stored session through `UserInfoStore`, it clears `UserPrefs`, and it starts the login activity over a cleared task, passing `otherDevice`. The test for the quit button checks only the visible part of this. It checks that the login screen starts, that settings finishes, that the access token is empty, and that the next launch lands on login. Nothing else that login set up is torn down. The NIM login, the Tencent IM login done through `LoginSuccessUtils.setUserInfo`, and the RTM login that `YDLavManager` makes from the home screen all outlive the logout. So does the backend session keyed by the access token.

The fix belongs in `logout2`, because every logout path probably goes through it, the other-device kick included. I read the session before clearing the store, since the uid and token are needed afterwards. The backend logout call runs on an io scheduler and only logs its result, so it never blocks the UI or the navigation. Next come `NIMClient`'s `AuthService.logout()`, a notification reset, the Tencent logout through `LoginManager` with a listener that only logs, and `YDLavManager.logoutRtm(false)` after the store is cleared. Putting the teardown in each caller would be easy to miss on the other-device path, so I keep it in this one place.

Edge cases: if the backend call fails, the local logout must still finish, which is why the error is only printed. The Tencent and RTM logouts are asynchronous, so the test has to wait for them rather than check right away. If the user was never signed in to an SDK, its logout should just be a harmless no-op. I should still look at whether the other-device path expects the backend session to be gone already.

The test needs real sessions to end. After `AppDriver.login()` and building the settings activity, I call `initThirdPartySdks()` so the RTM client exists, as it does once the privacy terms are agreed. I call `LoginSuccessUtils.INSTANCE.setUserInfo` with the session and the settings activity cast to `BaseActivity` to sign in to NIM and Tencent IM. I call `YDLavManager.getInstance().login(uid)` as the home screen does. Before the quit click I wait up to 10000 ms for `TUILogin.isUserLogined()` to be true and `getCallStatus()` to be 3. The test name changes to say that logout ends its sessions.

After the click, the test keeps the existing assertions. It then waits up to 5000 ms for Tencent IM to be logged out, for the call status to be 1, and for the fake backend's `state.sessions` to no longer contain the captured access token. It finally asserts that `NIMClient.getStatus()` is `StatusCode.UNLOGIN`. The relaunch check stays as before, so the login screen still shows its settings on the next start.